The screen subclasses do not agree on names for their lifecycle and input hooks. DialogScreen and BubbleScreen use onEnter, setupLayout, onShow and render. AnimationScreen and ResultScreen use configure, onShow, initScreen and paintScreen. The same word can mean different steps: onShow is the layout step in one class and the init step in another. The fields for title and soft-key ids also vary between classes. I want every screen to use one shared vocabulary for configuration, init, layout, refresh, paint, pointer and key events, the screen id and the title and soft-key fields. That makes the screens interchangeable and much easier to read.

DialogScreen currently assigns its id, title and soft-key ids in onEnter, sets the soft keys through leftCommandId and rightCommandId, and does its sizing in onShow(int). onRefresh re-runs onShow only once posX exists, and render(Graphics) draws the panel. The dialog's beginDrag, drag and scroll calls hang off onUpdate, onPointer(x,y) and onCommand. Under those names the methods no longer line up with the vocabulary the other screens are moving to.

I'll rename in place and leave every body as it is. onEnter becomes configure, setupLayout becomes init, onShow(int) becomes layout(int), onRefresh becomes refresh, and render becomes paint. onUpdate becomes onPointerPressed, onPointer becomes onPointerDragged, onCommand becomes onKeyPressed, and getId becomes getScreenId. The soft-key fields become leftKey and rightKey, matching what AnimationScreen, ResultScreen, BubbleScreen and LoadingScreen2 now use. I could have kept DialogScreen's old names and aliased the others to them. I'm not doing that, because the names on the other side read more like the standard canvas callbacks, and onUpdate in particular says nothing about a pointer press. The comments that mention render() and onShow need the same update so they stay true.

The risk is silent breakage. If the Screen base class, StateManager or the canvas dispatcher still calls an old name, a subclass method under the new name just won't be invoked. Nothing errors, and the screen quietly stops laying out or painting. I need to check that the base class declares the new names, probably as abstract methods, and that every call site has moved to them. Any test or manual check should confirm that the dialog still lays out, redraws after a resize only when posX is already set, scrolls on key presses, and follows a drag.